In AdLoader, the private JSONObject named `config` holds the serialized AdOptions settings. It sits next to other config-like fields such as `adConfig`, so it is easy to confuse with ad configuration. Rename it so it clearly reads as the settings JSON, with no change in behavior.

Right now AdLoader builds a private JSONObject called `config` and fills it in the constructor through `settings.writeJson(config)`. If serialization throws, the exception is swallowed and the object stays empty. The timeout lookup later reads `config.optLong(name + TIMEOUT_SUFFIX, 60 * 60 * 1000)`, so an empty object just yields the one-hour default. The trouble is only the name. The class also has an `adConfig` field of type Record3, and "config" suggests ad configuration when the object really holds the serialized AdOptions.

I'll rename it `settingsJson`, which matches the `settings` field it comes from. I'll also update the constructor comment that says failures leave it empty, and the timeout lookup. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behavior stays identical, including the empty-object fallback to the default. Existing tests for timeout defaults and configured timeouts should still pass unchanged, and no new test is needed.